The merchant fragment (ShangjiaFragment) crashes if the user leaves the screen before its background network requests finish: the menu, nearby-merchant and ad loads all force-unwrap the host activity. When a response arrives after the fragment is detached, there is no activity and the app crashes. Late responses should be dropped quietly instead.

Each of the three loaders runs its HTTP call on a worker thread, then switches to the UI thread through activity!!.runOnUiThread to update list_menu, list_fjsj, the ad list and their adapters. If the fragment has been detached by the time the response returns, activity is null, and the !! throws a NullPointerException on the worker thread, which takes the app down. The cause is the force-unwrap itself, not the request logic.

The smallest fix is to use a safe call, activity?.runOnUiThread, at all three places. When there is no activity, the UI block is skipped and the result is thrown away. That is fine because there is no view left to update. The menu cache under "shangjiaMenu" is written only inside that block, so a late menu response also leaves the cache untouched. Checking isAdded or cancelling the requests on destroy would be more thorough, but that means plumbing the project may not have, and it does not help this crash more than the safe call does. The jObj_result!! inside the blocks stays as it is, since it is a separate issue. A test should detach the fragment while a request is in flight and confirm that the response arrives without a crash and the lists stay unchanged.